The search result screen never shows an ad, even when the server response includes advert info for it. When the first page of results comes back and the server marks an advert as enabled, the screen should show that ad above the results. The collect, menu detail and category screens should get the same ad support.

Right now the search result observer returns early on failure. Otherwise it calls showContent and then sets mViewModel.data: for page 1 it replaces the list with shipuList, and for later pages it appends. The response's isAdvert object is never read, so the server's ad flag does nothing. I'm adding a LoadAdView to the activity, created lazily so screens whose response has no ad never build one. I'm calling getAdNew with the advert's adType and location, passing binding.clHolder as the container. That matches how the collect screen does it; the menu detail and category screens pass binding.flBanner instead.

The call is gated on page == 1 so paging doesn't reload or stack the ad on every scroll. It also requires isAdvert to be exactly "1", so a null or missing advert is skipped. I'm placing it after showContent so the holder is visible when the ad loads. Something to check: a new search or refresh that sets page back to 1 probably reloads the ad, and that seems acceptable. A test should confirm the ad loads once on page 1 with the flag set, and never on later pages or when the flag is absent.